In the message thread, a recycled row that once showed a broadcast message keeps the broadcast styling when it is later bound to an ordinary message. Default messages should always look like normal message cards, however the row was used before, so the thread does not show the wrong styling.

In ThreadAdapter, a MESSAGE_TYPE_DEFAULT message only resolves a theme colour and calls setCardBackgroundColor on messageCard. The broadcast branch probably replaces the card's background drawable. Views are recycled, so a holder that last showed a broadcast keeps that replaced drawable. Setting the colour alone does not undo the swap. I want to capture the card's own background once, when ActionViewHolder is constructed, because at that point the drawable has not been touched. I'll keep it as a final field, cardBackground. The default branch then puts it back before applying the colour.

Rebuilding a new card drawable on each bind would be wasteful and could drift from the layout's defaults, so I'd rather restore the original. The order matters: setBackground has to come first so the tint lands on the restored drawable. A test should bind a broadcast and then a default message to the same holder, and check that the background is the original drawable with the themed colour applied.